List presenters page through results with methods named onConfirm and onCancel. Those names come from a shared two-button popup callback, and they hide what the methods do: reload the first page and load the next one. Rename them so each call site reads as paging.

In DrinkSpacePresenter, onConfirm sets pageNum to 1 and reloads with init true. onCancel increments pageNum and reloads with init false, so the advanced page is kept. Both reuse the context, coordinates, store name and customer id saved by loadDrinkSpaces, which are null or 0 before the first load. The behaviour is fine. What misleads is the naming. PopupCallback declares the pair as a popup's cancel/confirm result, yet every list presenter uses it for paging. So "cancel" means "next page", which invites misuse from views.

Renaming only the calls in this file would not compile, because the methods implement the interface. So PopupCallback itself needs its methods renamed to loadNextPage and reloadFirstPage, with its doc and inline comments updated. Every implementer also has to change, including CouponPresenterImpl's empty stubs. So do the contract comments that name the old methods, and the view code that calls them, which still needs a look. The bodies stay identical, so the existing paging tests should carry over unchanged. They should confirm that reloadFirstPage lands on page 1 and that loadNextPage advances by one.